The date and toast helpers sit inside the factory module's own packages, so code elsewhere cannot share them. They should live in one shared utility place that every screen, including this one, imports from. Share login's failure and cancel toasts are also swapped.

Right now this screen imports DataConvertUtil from the factory util package and CustomToast from the factory widget package. I want both to come from a single shared util package. The screen keeps the same class names, so only its two imports change. I prefer this to copying the helpers into each module, because copies would drift apart. Whether the old factory classes can be deleted still needs a look across the project. Every other importer has to switch too, including ShareUtils and the car park screens. While I am in ShareUtils I also fix its auth callbacks: onFail should show auth_failed with type 101, and onCancel should show cancle_auth with type 100.

The shared getRefrshTime reads the time as unix seconds with Long.parseLong, multiplies by 1000 to get milliseconds, and ignores inPattern. Text that is not a number throws NumberFormatException, so I still need to check that this screen's callers catch it. The shared CustomToast shows a short Toast whatever the type is. Tests should check that a seconds string formats in outPattern, that non-numeric input throws, and that the resId overload resolves the string.